Screens that extend our base activity declare @Subscriber methods, for example MaterialReceiveDbActivity's list reload, but those methods never fire because nothing registers the screen with the event bus. Subscribing screens should receive posted events while they are alive, and stop receiving them once they are destroyed.

At present, BaseActivity.onCreate only calls super. Nothing in the base class registers the activity with org.simple.eventbus, so the @Subscriber methods in subclasses stay inert, and the reload in MaterialReceiveDbActivity never runs. I want to register with EventBus.getDefault() in onCreate and unregister in onDestroy. That pairs with the lifecycle, so a destroyed screen is not kept alive by the bus and does not receive events. Putting this in the base class means every screen is covered and no subclass has to repeat the calls.

In onDestroy, progressDialog.dismiss() runs first. I'll unregister before super.onDestroy(). Any subclass that already registers itself probably needs that call removed so it isn't registered twice, and I still need to check for those. A test should post an event while such a screen is open and check that its handler runs, then post again after destruction and check that the handler does not run.